When a user picks a config (for instance from the menu's config option), the home screen does nothing with it. The chosen source never gets fetched, and the home content is never rebuilt from it. Picking a config should load it: from device storage when the address is a local "file:" path, and over the network otherwise. The home list should then reload with the new sites. If loading fails, the error should be reported instead of silently dropped. Without this, switching sources from the UI has no effect.

Today the home activity builds its list once in onCreate, adding the recommend header and a progress placeholder and then calling load with a MultiCallback. It does not take part in the config selection flow at all, so a Config picked through the config dialog has nowhere to go. A test currently covers this flow with a throwaway activity that just stores the config, which shows the hook is the ConfigListener interface and its setConfig method. I want the home activity itself to implement it.

In setConfig I need the config text, then hand it to VodConfig.instance.load, then refresh the screen. A url starting with "file:" is read from external storage, with the remainder treated as a path relative to Environment.getExternalStorageDirectory(). Anything else goes through HttpClient.getString with no headers. Both reads are blocking I/O, so they run on a background thread, and the reload goes back to the main thread through App.post, reusing the same load(new MultiCallback(this, 0)) call that onCreate makes. I chose not to reload the activity itself, because keeping one code path for the initial load and the refresh is simpler. Any exception, whether the file is missing, the network fails or the JSON is bad, is posted as a DispatchRunnable carrying the exception and the code 8, so the user sees it and it is not swallowed. I still need to confirm that 8 is the right code.

Files.readString requires a recent API level, and that probably needs checking against the project's minimum. A test should write a small config file to external storage, pass a "file:" Config to setConfig, wait for the thread, and assert that VodConfig.instance now holds the sites and parses from that file.